InitMessage, like the other message classes in this package, fails to compile. It extends a raw GeneratedMessageLite without importing it and refers to a Builder type that does not resolve. The message classes need to build cleanly against the protobuf-lite runtime so they can be used and tested.

Right now InitMessage declares itself as extending a raw GeneratedMessageLite and implementing MessageLiteOrBuilder, but the file imports neither, so neither name resolves in package unnamed. Its dynamicMethod also builds a `Builder` for case 4, which is not a type the class can see. For case 6 it calls GeneratedMessageLite.getParserForClass. I'm not confident that static helper is reachable with the runtime version we build against, so I need to look at that before relying on it. The same pattern repeats in BodyMessage, Empty2, FlagMessage6, Limits, Range5, Result and the others, so one shared fix has to go into all of them.

I'll import both protobuf types and parameterize the superclass as GeneratedMessageLite<InitMessage, MessageBuilder<InitMessage>>, so the builder type is explicit. Case 4 then returns a MessageBuilder over DEFAULT_INSTANCE. Case 6 returns a DefaultInstanceBasedParser over DEFAULT_INSTANCE, which avoids depending on the static helper. Both classes have to exist once in this package and be generic enough for every message. Cases 3 and 5 and the null default stay as they are. A test should parse a serialized message through the case-6 parser and build one through the case-4 builder, and check the result against DEFAULT_INSTANCE.